Spine entities look up a bone by name through a method called `findIkData`, yet it returns a `Bone`. The name suggests IK constraint data, which is a different Spine concept, so quiz world code reads wrongly. Callers should use a lookup whose name says it returns a bone, with unchanged behaviour.

Here `questionEntity.findIkData("card_base")` is passed to `SpineBones.worldPosition` to place the letter card. For each choice slot, `findIkData` gets the slot's bone name with "_control" swapped for "_image" and its result is stored in a `Bone`. Nothing in these calls involves IK constraints. Readers may think the card follows an IK target rather than a plain bone. I want these call sites to use `findBone` so the code says what it actually looks up. I will leave the name strings and the "_control" to "_image" swap exactly as they are.

The same misnamed call appears in other quiz worlds too: 5_1_5, 1_5_5, 1_1_1, 1_5_2 and 1_6_5, and probably more. All of them need switching together. I still need to check how `findBone` is defined on `SpineAnimationEntity3`. Renaming every caller is clearer than keeping both names side by side. Its handling of a missing bone name should match the old method, since these callers use the result without checking it. A test should confirm that names like "card_base" and the derived "_image" names resolve to the same bones as before. It should also confirm that no call to `findIkData` is left.